Several methods in ReviewActivity have names that don't match their behavior. applyStatusBarAndToolbar actually submits the entered code, connectShopifyService schedules a delayed redirect, and access$900 forwards handler messages. This misleads anyone reading or calling them, so each should be named for what it does.

In ReviewActivity, applyStatusBarAndToolbar hides the keyboard and sends the entered code with the app details as request type 1. If the code is empty it only shows a toast. It never touches a status bar or toolbar. connectShopifyService only posts a RedirectRunnable five seconds later and connects to nothing. access$900 is a static bridge that lets ReviewHandler reach the private handleResponse, and the name gives no hint of that. Several other activities reuse the same misleading names for unrelated work, so renaming each one by its own behavior works better than any shared scheme. I'll use submitCode, scheduleRedirect and dispatchResponse.

Behavior stays exactly the same; only names change. Every caller has to move with the renames. ReviewSubmitClickListener and ReviewEditorActionListener both call submitCode. ReviewHandler's case 1 calls dispatchResponse. BackgroundBitmapTask calls scheduleRedirect after dismissing the dialog if the activity is not destroyed and the dialog is showing. The code should still compile and run as before, and a test should check that submitting an empty code still only shows a toast.